When a war-mode session ends, its cleanup forces a world game rule to true no matter what value it held before the war started. Server owners who deliberately set that rule to false find it silently flipped back after every war. Ending a war should leave that world rule as it was and only undo the war's own effects.

Right now WarModeHandler.cleanup removes the barrier, the war mobs and the session's scoreboard team, restores the friendly faction, and clears MERGER_KEY from the merger's persistent data. Then, whenever session.level is non-null, it sets GameRules.f_46134_ to true through the player's server. The comment there admits it ignores the earlier value. Since cleanup runs from the logout handler and from the tick and phase paths, every ending of a war overwrites the owner's setting.

I could record the rule's value when the session starts and restore it here. But I'd need to confirm the war code changes the rule at all, and a saved value goes stale if the owner changes it mid-war or the server stops first. Dropping the write entirely is simpler and leaves the rule under the owner's control. So I remove the block, the GameRules import it alone used, and the Javadoc's mention of resetting the rule. I still need to check whether anything else relies on the reset. A test should set the rule false, run a war through cleanup, and check it stays false.